The register screen's view model picks its toast messages (empty phone, empty password, empty code, registration success and failure) through a `StringIds` container on the core2 `R` class, imported under the `Resources2` alias. This differs from the usual Android way of referencing string resources. The same pattern shows up across the login, reset-password and splash code. I want these lookups to use the module's own `R.string` entries. The toasts should keep showing the same messages, and the register flow should behave exactly as it does now.

Today `RegisterViewModel` imports `app.core2.R as Resources2`. Every toast passes an id such as `Resources2.StringIds.phone_empty`, `password_empty`, `code_empty`, `register_success` or `register_failed` to `sendToastRes`. The validation order stays as it is: phone, then password, then code, and each failure calls `resetLoading` and returns. Storing the token and im_token before emitting `LoginSideEffect.Dismissed` also stays as it is. Only where the resource id comes from is in question.

I plan to drop the alias import and write `R.string.<name>` directly. The sibling files (`LoginViewModel`, `ForgetPasswordViewModel`, `ResetPasswordPageViewModel`, `RegisterPage`, `SplashPage`) move the same way, so those call sites share one convention. I considered keeping the `Resources2` alias and only renaming the member. That would leave this file pointing at a container that most of the code around it no longer uses.

With no import, `R` has to resolve to the generated class for this file's package. I still need to confirm that the module namespace matches, or add an explicit import. Each name also has to exist as a string resource that this module's `R` exposes. If R classes are non-transitive, strings that only live in core2 would not show up. `sendToastRes` presumably still takes a plain resource id, so its signature does not change.

A test should check three things. First, each empty-field path emits the matching string id and no request is sent. Second, success emits `register_success` followed by `Dismissed`. Third, an exception emits `register_failed`.